The map scene controller's field names say the wrong things, which makes it easy to misread. The actor it places and moves is called a canvas. The items it places on each map are called "selected sprites" with a "selected count". The flag that guards one-time role setup is named as if it tracked a sound. The placement helper's tile-id parameter and grid variable have unrelated names too. I want these renamed so they describe what they hold. Behaviour must stay exactly the same, and every caller and reflective test lookup must keep working.

Today the controller keeps the actor in a field called canvas. It positions it in loadLevel through setMapPos, setScreenPos and setMoveDir, and hands it to mapView.addRole. The items placed by placeItems go into selectedSprites, which is counted by selectedCount and emptied by clearSelection. None of this has anything to do with selection. placeObject scans layer 1 for a tile id and records the first matching item. The boolean soundPlayed stops addRole, setViewSize and selectRole from running again on later loadLevel calls, and no sound is involved. Inside placeObject the id parameter is called index and the grid is called quest. The comments already have to explain what each name really means, which tells me the names themselves are the problem.

I'll rename everything to match its meaning. canvas becomes player. selectedSprites and selectedCount become placedItems and placedCount. soundPlayed becomes roleAdded, and clearSelection becomes clearItems. In placeObject, index becomes tileId and quest becomes grid. I considered leaving the fields alone and only fixing the comments, or hiding them behind accessors. The first still leaves misleading names at every use site. The second changes how SaveManager and Game touch the scene for no real gain. These are package-visible fields used directly, so a plain rename keeps the structure as it is.

There is one small non-rename edit. clearItems will loop to placedItems.length instead of a literal 3. The array is created with three slots in the constructor, so today the bound and the length are equal and nothing changes at runtime. Tying the loop to the array means that if the slot count ever grows, the clear can't silently leave stale items behind. I'm leaving the allocation size alone. The constructor comment ties it to the most items any map places.

Other code reaches into these fields directly, so it has to move with the rename. SaveManager sets the restored map position, screen position and direction through scene.canvas, and those calls become scene.player. Game's interactFacing loops over scene.selectedCount and scene.selectedSprites to find the item on the target tile and to hand a Clue to the board. Those references become placedCount and placedItems, and the comment in setScene that names the array needs updating too. A normal compile will catch the direct references.

The reflective references are the risky part. TrialTest and MapTest both read the count through Handset.get using the string "selectedCount". A compile will not flag that string, and the tests would only fail when run. Both need the string changed to "placedCount". I should also search the project for any other string-based lookups of canvas, selectedSprites or soundPlayed before calling this done.

For tests, the existing assertions already pin the behaviour that matters. After visiting the relevant map, the placed count should still read 2 through the renamed field. That shows placement still records only found tiles and that clearing between maps still resets the count. Beyond that, the trial and map walk-throughs should pass unchanged. That confirms interactFacing still finds items through the renamed array, that loading a save still puts the player on the right tile and screen position, and that role setup still runs only on the first loadLevel.